When I pick a photo on the select screen and open the edit screen, pressing save still shows "Please select your image". It does this even though the photo is on screen. A photo carried over from the select screen should count as chosen, so saving goes through without that prompt.

Right now the edit activity puts Woman_Dresses_Select_Image.bitmap into gallery_image in onCreate. It leaves photo_val alone, though, so the save handler decides no photo was chosen. Only a later choice on the edit screen itself sets that flag. The cause is that the displayed bitmap and the flag have drifted apart. The simplest fix is in onCreate: when the static bitmap is non-null, set photo_val to 1 right away. Tying the flag to what is actually shown seems better than making the user choose the photo a second time. The null case has to keep asking for a photo, and a later crop result still replaces the image as it does now.

In the tests, the photo-save test no longer needs to call choose(R.id.gallery, true). It should press save straight after setup, relying on the bitmap from the select screen, and check that the write happens twice and the result is shown. The no-photo test now has to set the static bitmap to null and rebuild the activity, so it really starts with no photo.